In CommentPresenter, a successful comment load calls the view's onSuccess with a bare magic number 2. Nothing says what that value means. Readers can't tell it makes an empty comment list show the comments' own empty tip. It should be self-explaining and consistent with the view layer.

Right now, when the comment request comes back successful, the presenter hands the list to commentsLoadSuccess and then calls mView.onSuccess(response.msg, 2). The only explanation is a comment noting that other presenters don't pass the extra argument. It doesn't say what 2 does. From how the view probably handles it, that value picks the comment-specific empty state when the list is empty. A literal like that is easy to break if someone renumbers or copies it.

I'll reference a named constant, CommonFragment.COMMENT_SUCCESS, and import CommonFragment. That keeps the value tied to the class that interprets it, so I don't define a second copy in the presenter. I still need to check that CommonFragment defines COMMENT_SUCCESS with the value its onSuccess handling expects, presumably 2. The failure path through onFailed stays as it is. Behaviour should be unchanged: an empty successful response should still show the comments' empty tip.